The favorite toggle in the station details sheet still depends on in-house helper classes for drawables and the confirmation message, and it reads fields off those helpers only to discard them. It also calls favorites-store methods by names that differ from the rest of the app. The toggle should use the standard AndroidX and Material components directly and the common store method names, with unchanged behaviour: remove if present, otherwise insert, swap the icon, show a short confirmation, and close the dialog. This keeps the codebase consistent and the helper layer removable.

Today the click handler checks whether the radio is a favorite by calling owner.favorites.getRadioById(radio.radio_id). If it is, it removes it with deleteById. If not, it inserts RadioEntity.fromRadio(radio). Either way it sets the icon through DrawableResolver.getDrawable and shows SnackbarMessage.make(...). Each branch also loads ColorResolver.lock and SnackbarMessage.styleAttributes into locals that nothing uses. The sibling listener and the dialog code are moving to ContextCompat, Snackbar and the store names getRadio, deleteRadio and insertRadio, and I want this listener on the same vocabulary so the compat and snackbar wrappers can go away.

I will replace the resolver call with ContextCompat.getDrawable using the same activity and drawable ids. The message becomes Snackbar.make(layout, text, Snackbar.LENGTH_SHORT). The wrapper's make took no duration, and I am assuming its default was short, though I should check that it didn't use a different length. I will drop the unused lock and styleAttributes locals rather than keep reading static fields nobody consumes. A thin wrapper would keep these call sites unchanged, but it would leave two layers doing the same job.

The favorites object must actually expose getRadio and deleteRadio under those names. That still needs a look in the store interface, along with any other callers of the old names. The condition stays lookup-by-id on every click, and the dialog is still dismissed at the end. A test should check that a present id leads to deletion, the unfavorited icon and the removed message, that an absent id leads to insertion, the favorited icon and the added message, and that the dialog is dismissed in both cases.